The note-detail popup in the course notes tab, and the ask-question popup in the Q&A tab, open as separate dialog windows over the course page. They should instead show inside the page itself, so they fit in with the surrounding course screen and behave consistently with it.

Today `CourseNoteFragment` opens `NoteDetailPopup` with a plain `XPopup.Builder(requireContext()).asCustom(...)`. XPopup's default is a Dialog-backed popup, so a new window appears above the activity. The course screen hosts these fragments. A separate window there probably takes focus away from the page and does not sit well with the rest of the layout. The same holds for `QaAddPopup` in `CourseQaFragment`.

XPopup already has a builder option, `isViewMode(true)`, that draws the popup as a view inside the activity's own hierarchy. I would rather set that on each call than rework the popups or wrap them in something custom. In `CourseQaFragment`, `moveUpToKeyboard(true)` stays on the builder, and I need to check that the ask popup still moves up with the keyboard in view mode. I also want to check that back-press dismisses both popups. A manual check should confirm that the note detail opens from any list position and closes cleanly. It should also confirm that submitting a question still fires `refresh_Interaction` and reloads the list.